The generated factory classes for ShareStudioModule and the other studio modules import an `inject` package (`inject.Factory`, `inject.NullChecks`, `inject.Provider` and the metadata annotations). The real Dagger runtime does not provide that package. These factories should reference Dagger's actual runtime types so they compile and link against the library.

Right now ShareStudioModule_ProvideShareStudioSourceFactory imports Factory, Generated, NullChecks, Provider, QualifierMetadata and ScopeMetadata from a bare `inject` package. Its static provideShareStudioSource guards the module's return value with NullChecks.checkNotNullFromProvides. None of these match what Dagger's runtime exposes, so the class probably fails to resolve. Dagger keeps Factory, Provider, Preconditions, QualifierMetadata and ScopeMetadata in dagger.internal. Generated comes from javax.annotation.processing. The null check lives on Preconditions and keeps the same method name, so only the receiver changes.

I am repointing the imports and that one call rather than adding an adapter `inject` package that forwards to Dagger. Aliases would keep an invented namespace alive. The sibling factories (repository and API providers, and the studio module factories that use fully qualified names) need the same rewrite, in both import and inline forms. A compile of the data module should pin this down. A test that a null from provideShareStudioSource still throws through checkNotNullFromProvides would also help.